Activities build their request parameters through an unclear helper, `a_2` in the `android.support.v4.a` package, with methods like `h` and `a`. Nobody can tell what these calls do. Request building should go through a clearly named project utility, so the refund screen and the other screens stay readable and maintainable.

The refund activity imports `android.support.v4.a.a_2` and calls `a_2.h(name, value)` to make each `NameValuePair` for the "ord.refund" call: sessionId, ocod and reason. Other activities do the same and also use `a_2.a(...)` to attach a command, plus other single-letter methods for reading bytes, base64 and date checks. The names say nothing about purpose, and the package misleadingly suggests a support-library class. I'll route every call site through a `RequestHelper` class in the project's utils package, with descriptive methods such as `field`, `addCommand`, `readBytes`, `base64` and `isDate`. I won't add local wrappers in each activity, so the behaviour lives in one place.

In this file only the import and the three parameter builders change. The URL, the callback and `request.execute("ord.refund", params)` stay the same. Behaviour has to match exactly. A test should check that `RequestHelper.field` produces the same name/value pairs as before, including with empty strings.